The header's group-events section breaks for users who belong to many groups. It fetches public events from the user's groups in one query filtered on the full list of group ids. Firestore limits how many values an in-filter can take, so for users past that limit the query fails and the section never shows their group events. Users with any number of groups should see the ten newest public events across all their groups, sorted newest first. The existing behaviour for users with no groups, which is to hide the section, should stay.

Today the header resolves the user's group ids through GroupUtils.getGroupIdsPromise and stores them in mMyGroupIds as an ArrayList, because showMoreGroups casts that field. It then runs one FirestoreUtils.getDocumentsPromise query on sEventCollection with public equal to true, whereIn on groupId with the whole list, ordered by publishedDate descending and limited to 10. The onDone callback takes the QuerySnapshot, treats null as "no groups" and hides mGroupView, and otherwise works with its documents. The empty-list case already resolves null, because whereIn rejects an empty list.

The problem is that an in-filter accepts at most 30 values. Once a user has more than 30 groups, the single query fails, so the section is never filled. I can't widen the filter, so I need several queries and a merge on the client.

I'll split mMyGroupIds into chunks of up to 30 with subList and build one query per chunk, keeping the same public filter, ordering and limit of 10 on each. Ten per chunk is enough: the ten newest events overall must each fall within the top ten of their own chunk. I'll run the queries' get() tasks together with Tasks.whenAllSuccess. Then I'll gather every chunk's documents, sort them by publishedDate newest first, and keep the first min(10, size). The result goes back through a DeferredObject so the promise chain stays intact. Failures go to deferred.reject, so the chain's failure handling still sees an Exception. I'm not reusing getDocumentsPromise for each chunk, since it resolves a QuerySnapshot per query and I'd still need a join step. The Tasks API already gives me that join.

Because the merged result is no longer one QuerySnapshot, the pipe and the callback change type to List<DocumentSnapshot>. onDone now checks the list itself for null instead of calling getDocuments. The no-groups branch resolves a null list of the new type. The non-empty branch goes on to show the section, and the empty-result branch stays as it is. The sort calls getDate("publishedDate") on every document. The query orders on that field, which Firestore only returns for documents that have it, so a null there is unlikely, but the type of the stored value still needs a check. List.sort with a lambda also needs the project's language level and minimum API to allow it, and that needs a look.

A test should cover a user with exactly 30 groups, which needs one query. It should also cover 31 and 61 groups, which need two and three queries, and check that the ten newest events across all chunks come out in descending date order. It should check that fewer than ten total events yield them all, that zero groups still hide the section, and that one failing chunk rejects the whole promise instead of showing partial results.